The order list adapter is full of explicit (CharSequence) casts wrapped around the values passed to StringUtils.isEmpty: the merchant name, the buy count and the fetch-ticket method. The casts do nothing useful. They make the display conditions harder to read, and they hint at a type mismatch that does not exist. The same noise appears in other adapters and callbacks across the app. I want these checks to read as plain emptiness tests on the order's values. Which rows and texts appear for each order status must not change.

MyOrderAdapter builds each order row by looking at the order and deciding what to show. For paid orders it hides sourceText when getMerchantName() is empty or the status is "101". In another branch it hides it when the merchant name is empty or the status is "102". Several branches add the "(N张)" suffix to the payment total only when getBuyCount() is non-empty. One branch shows the "请到影院…取票" hint only when getFetchTicketWay() is non-empty and neither isHaseIcon nor hasMoreTicketPwd is set. Every one of those emptiness checks currently casts its argument to CharSequence before handing it to StringUtils.isEmpty.

The casts are redundant. The getters probably return String, and a String is already a CharSequence, so the cast only widens the reference. The method call behaves exactly as it would without it. What the cast costs is readability. A reader sees it and wonders whether getBuyCount returns some other type that needs converting. It doesn't. The plain call would not compile if the value weren't a CharSequence to begin with.

My approach is to drop the cast and pass each getter's result straight to StringUtils.isEmpty. I could instead change the getters' declared return types, or wrap all of this in a local helper. Both would touch more code than the problem needs. The conditions themselves stay exactly as they are: the same status literals, the same negations, the same pairing with isHaseIcon and hasMoreTicketPwd. That way no visibility rule can shift by accident.

There is one subtlety I need to verify before trusting that this is purely cosmetic. If StringUtils declares overloads of isEmpty, say one taking String and one taking CharSequence, then removing the cast could change which one the compiler picks. That would only matter if the two treated whitespace or null differently. I have to open StringUtils and confirm there is a single CharSequence-accepting isEmpty, or that every overload means the same thing. Null handling is the other case to keep in mind. A missing merchant name or buy count must still count as empty, and that depends on StringUtils, not on the cast, so it should carry over unchanged.

The same pattern shows up elsewhere, and I'll fix it there too. OrderEditFocusListener checks the count input text. MovieListAdapter checks categoryName and the cached releaseDate. SeatOrderConfirmCallback and OrderConfirmCallback use isNotEmpty on the group-buy id. RefundCodeAdapter casts codes.get(i) before setText, and there the element type of codes needs to be a CharSequence for the plain call to resolve. If I clean them all up together, the codebase doesn't end up half casted and half not.

A test should pin down the visible outcomes. With an empty or null merchant name, sourceText is GONE. With status "101" on a paid order, sourceText is GONE. With an empty buy count, priceText has no "张" suffix, and with a non-empty one the suffix is present. The fetch-ticket hint appears only for a non-empty getFetchTicketWay with both flags false. If those pass on both sides of the cleanup, the change is purely a readability one.